The photograph prescribing screen no longer builds against the shared base classes and helpers. The binding, context and view model are now reached as properties rather than through getter calls. The doctor helper's photograph example URL is a property too, and the permission helpers no longer take the activity as an argument. The screen still calls the old forms.

Update it to the current APIs so the project compiles again. Its behaviour must stay exactly as it is: the fixed tiles, the help page, the selectors and the camera and gallery flows.

PhotographPrescribingActivity reaches its base-class state through getMBinding(), getMContext() and getMViewModel(). It reads DoctorHelper.getPhotographExampleUrl() for the help page. It also passes `this` as the first argument to requestCameraPermission and requestWriteExternalStoragePermission inside showPopup. The shared base classes and helpers have probably moved to property-style access. Sibling screens now write mBinding.toolbar, mContext, DoctorHelper.solutionsUrl and PrescribingHelper.wxId = ..., and BaseFragment has become generic. So these getter calls and the old permission signatures no longer resolve, and this file stops compiling.

The fix is a mechanical rename to the property forms. getMBinding() becomes mBinding, getMContext() becomes mContext, getMViewModel() becomes mViewModel, and the DoctorHelper getter becomes photographExampleUrl. I could keep the call sites unchanged by adding Java-style getter shims back into the base class. That would leave two ways to reach the same state, and it would work against what the other screens are already doing. Matching the convention they now use keeps the code base consistent.

The permission calls need more care than a rename. Dropping the `this` argument only works if the helpers now take the activity or context from their receiver, probably as extension functions. I still need to check their new signatures. I want to confirm that this activity is a valid receiver, and that the lambda parameters still line up in order. The granted callback comes first, and any denied handler follows. If the positional lambdas shift by one, the wrong block would run, so I will read the declarations rather than assume.

Inside the camera callback the logic stays as it is. The missing-storage tip still returns early. mViewModel.mCameraFile is assigned a timestamped jpg under FILE_ROOT, and parentFile?.mkdirs() runs before the URI is built. On Build.VERSION_CODES.N and above, FileProvider.getUriForFile is called with the "com.tallevia.lyb.fileProvider" authority and mCameraFile!!. That !! still holds because the assignment sits immediately above it. Below N, Uri.fromFile is used. The gallery path still starts only from inside the storage-permission callback. Request codes 534 and 535 keep telling a gallery pick and a camera shot apart for the result handler. In onCreate, the add tile and then the example tile are still inserted into mAdapter.mData before the adapter is attached to mBinding.rv. The toolbar title stays hidden.

The rest of the file only swaps the context argument. That covers the SelectGenderPopup, PatientsManagementActivity, SetFeesActivity, BigPicActivity, SelectPhotoPopup and ProgressDialogHelper calls, and the final dialog show(mContext). The remaining sibling activities and view models that still use getter forms need the same treatment for the whole module to build. The others in this migration show that pattern: getMAdapter() becomes mAdapter, and getMData() becomes mData. I should also grep for any leftover get-prefixed uses of these base members.

Most of the verification here comes from the compiler. Beyond that, a test or manual check should pin down a few things. The list opens with the add tile followed by the example tile. The help action opens the photograph example URL. Choosing camera requests permission, creates the target directory and launches the capture with a content URI on N and above. Choosing gallery requests storage permission before opening the picker. The result handler then receives the image for both request codes.